The text-colouring helper in StringHelper is built on Kotlin's Pair type, which ties this plain Java Android code to the Kotlin standard library. It should take the Android framework's pair type instead, so the module builds and runs without Kotlin on the classpath.

Right now StringHelper imports kotlin.Pair. It loops over a list of Pair<String, Integer>, appends getFirst() to a SpannableStringBuilder, and sets a ForegroundColorSpan from getSecond() across the range it just appended. That is the only thing in the helper that needs Kotlin. Swapping the import to android.util.Pair keeps the same generic shape. The accessors turn into the public fields first and second, and the loop body stays the same otherwise. I would rather take the framework class than write a small pair class of my own, because callers can already make one with Pair.create or new Pair.

Every caller that builds these lists with kotlin.Pair has to move to android.util.Pair as well, so each call site needs a look. The Integer in second unboxes into the span's colour int, as it did before. Other files are being cleaned up in the same pass; the camera code, for example, now builds its subjects through their create() factories. A test should check that each part keeps its colour over exactly its own range. Because android.util.Pair is a framework class, that test probably has to run on Robolectric or a device.